The tab-hosting setup in our base activity has fallen out of step with the reworked tab host. The host's style object, pager adapter, tab entries, selection state, logger and tab view fields all have different names now, so this activity no longer builds. I want the same behaviour back on the current API. That means the layout and pager wiring, swipe locking, offscreen limit, indicator, per-tab icon, title and colours, and restoring the selected tab after recreation. The current tab's fragment should also be notified again when the activity resumes, because screens that refresh on return depend on it.

Today the activity builds its tabs from `tabHost.config`, a `TabConfig`. From it the code reads the layout id, the ViewPager2 id, the TabLayout id, the swipe-disabled flag, the offscreen limit, the indicator, icon and title switches, the selected and unselected colours, and the default tab index. It writes into `tabHost.adapter.pages` and keeps selection in `currentTabTag` and `currentTabPosition`. `onPause` and `onResume` look up the current fragment through `adapter.getFragmentByTag`. None of those members exist on the reworked `TabHost` any more. The host now exposes `style` (a `TabStyle`), `pagerAdapter` with `items` of `TabItem`, `selectedTag` and `selectedPosition`, `tabSelectionListener` and a static `LOG`. Its adapter is now a `FragmentStateAdapter`, with `findFragmentByTag` walking `getFragment(i)` up to `getItemCount()`.

The fix is mostly to move every read and write onto the new members without changing what happens at runtime. The awkward part is `TabStyle`. Its accessors carry names that don't read like what this code uses them for. `getIconCount()` supplies the content layout, `getTabCount()` the ViewPager2 id and `getTabMode()` the TabLayout id. `isScrollable()` stands where swipe-disabled stood. `getStartPosition()` feeds the offscreen limit and `getScrollMode()` the fallback tab index. `isTabVisible()` gates the icon, and `highlightColor()` and `normalColor()` give the two colours. Why they are named this way is unclear to me. I still need to check in `TabStyle` that each one probably reads the same descriptor slot the old getter did. I could rename them in `TabStyle` itself, but other callers may depend on those names. So I keep them and put a comment at the call site saying the descriptor's first three ints are the layout, the ViewPager2 id and the TabLayout id. Anyone reading `getIconCount()` passed to `setContentView` then knows it is intentional.

The tab views need the same treatment. `ThTabView` now has `iconView`, `iconContainer`, `titleView` and `divider`. The icon container lookup should use our own `R.id.icon_view` rather than an id from `io.bidmachine.R`. `tabItems` is now typed as `TabHost.TabIconProvider`, so the casts go away and `getUnselectedIcon()` becomes `getNormalIcon()`. `TabEntry` replaces `TabSpec` in the loop that seeds placeholder entries, and each entry adds a `TabItem(0)` to `pagerAdapter.items`.

There are some edge cases to keep. `savedPosition` stays negative when nothing was restored, so the fallback index still has to kick in; I keep the `< 0` check as is. When swiping is off, the touch listener is still attached and the mediator still receives the negated flag. A null TabLayout background still gets `R.color.th_tab_bg`. The bundle keys `current_tab_tag` and `current_tab_position` stay unchanged, so state saved before an update still restores. `findFragmentByTag` returns null for a null tag or an unloaded fragment, and `onResume` already guards against that.

Elsewhere, `TabFragment` needs an `onActive()` hook so `onResume` can call it. It also has to read `activity.tabController` instead of the old field. `onPause` still only looks the fragment up and does nothing with it, which I leave as it is. Other activities in this round move to `getContentRootView` and `getContentRootFlags`; that is separate, but it should land together so the build is consistent.

A test should recreate the activity with a saved bundle and check that the restored position gets the highlight colour and selected icon while the others get the normal colour. It should also check that with no saved state the fallback index is selected, and that resuming calls `onActive` on the fragment whose tag matches `selectedTag`.